The video review screen, and a few neighbouring recorder views and dialog helpers, carry readability debt that makes them harder to maintain. The code has redundant casts on view lookups, a bare 33 for the API level where the platform constant would say what is meant, and terse or misleading names. Examples are a segment-click callback whose parameters call the segment a "position", and a file-copy routine with cryptic stream and buffer names. The goal is clearer code whose behaviour stays exactly as it is, so that later changes to these screens are less error-prone.

In VideoPlayActivity, onCreate fetches views with explicit casts. There are casts to StyledPlayerView, SegmentedProgressBar and ImageView. The generic findViewById on AppCompatActivity already infers the target type from the field being assigned, so these casts add noise and nothing else. getPermissions compares Build.VERSION.SDK_INT against the literal 33, and the comment above it has to explain what 33 means. The segment click listener names its parameters positionInt and position, although the second one is a SegmentedProgressBar.Segment and not a position. The file-copy helper uses fosfrom, fosto, bt and c, which say little about what the variables are.

None of this is a behaviour bug. The cost is readability, and each of these spots makes a reader stop and check something the code could state directly. Build.VERSION_CODES.TIRAMISU is API 33, so swapping the literal for the named constant keeps the `<` comparison identical. I keep it as strictly less than, so API 33 and above still get permissions33.

I drop the casts rather than introduce a view-binding layer. Binding would touch layouts and build config, and that is out of scope for a cleanup. The generic findViewById is the smallest move that removes the redundancy. I rename the onSegmentClick parameters to index and segment. The body of that listener is empty, so nothing inside depends on the old names. In the copy helper I rename the resources to in and out, the array to buffer and the counter to count. I keep the try-with-resources, the same-path early return, the 1024-byte buffer and the `>= 0` loop condition exactly as they are. That condition still writes only the bytes actually read in each pass. The odd `byte buffer[]` array declaration style stays as well, so the change remains a pure rename.

The same cleanup applies to sibling classes. PromptSettingView casts iv_close to ImageView only to call setOnClickListener, which View already has. DialogUtils casts the dialog's content view to TextView. RatioSettingView casts the radio group. Its advancedCheck takes an "index" that is really a level code, and the comment next to it describes the codes as levels. In AUIVideoRecorderActivity, setRatio holds a local named camera that is actually the record view, so cameraView reads better. I change only names and casts in these places too. Other files probably have similar casts, and they still need a look.

Since the intent is zero behaviour change, tests should confirm that things stay as they are. getPermissions should still return the legacy array below API 33 and the granular array at 33 and above. Copying a file should produce identical bytes, including for a file whose length is not a multiple of 1024. Copying a file onto itself should leave it untouched. Selecting each ratio level in RatioSettingView should check the same radio button as before, with unknown levels still falling back to 9:16. A build with no new cast warnings and the existing UI flows passing should be enough beyond that.